The share dialog helper keeps holding the context, inflater, dialog and window of the last dialog it showed, even after that dialog is closed. This can keep an Activity alive longer than it should. Once the dialog is dismissed, the helper should let go of those references.

Today `init` creates a fresh `AlertDialog` on each call and stores `context`, `inflater`, `dialog` and `window` in fields. Nothing ever clears them. After the user closes the share dialog, the helper still points at the Activity context and its window. If the helper outlives the screen, for example as a long-lived or shared instance, that Activity cannot be collected. I'll attach a dismiss listener in `init` that nulls all four fields.

The catch is that `init` runs for every dialog. A late dismiss of an older dialog must not wipe the fields of a newer dialog that is currently showing. I'll capture the dialog just created in a local and clear only if the `dialog` field still equals it. The doc comment should say the fields are valid only until dismissal. The other helper methods probably use these fields, so they need a look to make sure none runs after dismiss and hits null.

A test should check two things:
- Dismissing the only dialog clears the fields.
- Dismissing an older dialog leaves a newer one's fields intact.